On the video-show screen, if the first page of the feed fails to load (for example with no network) or comes back empty, the screen is stuck. The back button does nothing, pull-to-refresh never completes, and there is no way out except the hardware key. The back button and refresh should work whether or not any data arrived. Separately, returning from the camera without a result, or without a usable video URI, crashes the screen. It should simply do nothing.

Right now initView is the only place that attaches click listeners, including mBackBtn's, and the refresh listeners. It is only reached from success, when the first non-empty page lands on an empty list. If the first page is empty, success shows the "全部加载完毕" toast and completes the refresh, but never wires the views. If the request fails, failure only shows a toast, so the refresh spinner also stays up. In both cases the user sees a screen whose back button is dead.

The fix is to call initView in both paths when mAdapt is still null. I use mAdapt as the signal that wiring has already happened, so initView runs once and listeners are not attached twice. I could instead wire everything in onCreate, but then I need to check how initView and adapter creation depend on the loaded data, and that touches more code. A guarded call keeps the existing first-page behavior intact. Failure also needs mListView.onRefreshComplete() so a pull that fails does not spin forever. I'll update the doc comment on initView to describe the new callers.

In onActivityResult for CASE_CAMERA, data can be null even with RESULT_OK, and getData or the content query can return null. The current code dereferences all of these. I'll null-guard the URI, the cursor, and the close call, so a missing result quietly skips launching the next activity.

For the test, I stop the mock server, build the activity, let the backend settle so failure runs, then click vxiu_btn_back and assert the activity is finishing. That pins down that failure wires the back button.